HelpSupportActivity talks to Conductor through opaque names: it imports a change handler called d_2, a Nullable annotation from a package called nullability, and calls router methods r(), h0(), g() and e(). These don't match the library's public API, which makes the screen hard to read and likely to break the build. The activity should use Conductor's documented names and AndroidX's Nullable, with back handling, root setup and horizontal transitions behaving as they do now.

The activity attaches a router to the controller_container view after initialising Zendesk. It then sets a HelpCategoryController as root, with a d_2 handler for both push and pop. onBackPressed defers to super only when controllerRouter.r() returns false. From how they are used, r() is the back-handling call, h0() sets the root, g() is the push handler and e() is the pop handler. The profile and loan activities chain these calls the same way. I map them to handleBack, setRoot, pushChangeHandler and popChangeHandler. The handler in both slots is HorizontalChangeHandler, and Nullable comes from androidx.annotation. The comment above onBackPressed still says r(), so I should reword it to name handleBack rather than leave a stale reference.

I keep this to a rename rather than restructuring. The same rename is happening in sibling activities, so I keep their shape consistent with this one. One thing to watch is the order of push and pop. In this file g comes before e, while some siblings chain e first. That only matters if I map g and e incorrectly: g is push and e is pop, so the transition direction must not flip. The Zendesk-before-router order and hiding the toolbar stay as they are. I still need to check that no other references to d_2 or the nullability package remain elsewhere. A test, probably a Robolectric or instrumentation one, should check three things. Launching shows HelpCategoryController as the root. Back with only the root pops nothing and finishes the activity. The toolbar is gone.